The client-select list's click handler still uses the old field names. It reads `openType` on the owning activity and `clientId` on `ClientInfo`, but the model now exposes `id`, and the activity's mode field is being renamed to `mapType`. The click handler has to compile again and keep its two behaviours: return the picked client to the caller, or open the map on it.

Today `onClick` checks whether the adapter's activity has `openType` equal to "1". If so, it puts the selected client's `clientId` into the activity intent as "clientID", sets result code 2 and finishes. Otherwise it starts `KhbfMapActivity` with that same extra. `ClientInfo` is being reshaped so that a single `id` field carries "cid" (or "vid"/"uid" in other contexts). The owning activity's mode field is being renamed to `mapType`. This handler therefore stops compiling.

I'm keeping the logic and the "clientID" extra key as they are and swapping in the new names. The map activity probably still reads "clientID", so the key must not change. The sibling adapter is getting the same renames (`status`, `type`, `id`), and I should check the activity declares `mapType` as non-private. A test should pin down both branches: with mapType "1", result code 2 and the extra equal to the client's `id`; otherwise, an intent to `KhbfMapActivity` carrying that `id`.